In `EntityIO.updateMetaDataFromModel`, the start of the method copies the `entityMetaData` field into a short local alias, `emd`, and then makes every call through that alias. Nothing is gained from the alias, and it makes a reader check whether a different metadata object is in play. I want that part of the method to work on `entityMetaData` directly, with exactly the same behaviour, so it is easier to read and maintain.

Right now `updateMetaDataFromModel` stores the `RClass` and clears `problems`. It then assigns `entityMetaData` to a local `emd` and uses it to set the class name, the entity type, the schema name and the access type. The entity type is 2 for `Embeddable`, 3 for `MappedSuperclass` and 1 otherwise. The schema name is the `Entity` name, or the class name when the annotation is missing or its name is empty. The alias is also read when `accessChanged` compares the new access type with `getAccessType()`. Nothing reassigns `emd` or the field in between, so the alias always points to the same object. It hides no snapshot and does no defensive work.

The fix is to replace each use of `emd` with `entityMetaData` and delete the local. That covers the class name, entity type, schema name, the access-type read inside `accessChanged`, and the `setAccessType` call. The order matters: `accessChanged` must still read the old access type before `setAccessType` overwrites it, and it must keep the `modelUpdateStatus != 0` guard. The rest of the method probably needs a quick look for any later use of `emd`. Existing tests should pass unchanged. Any new test should pin down the `accessChanged` result when a getter carrying `Id` switches the access type.